The factory that supplies TelvedexInteractor checks the provided value with a call named only `Preconditions.e`, which gives readers no hint that it is a null check. Every provider factory should use Dagger's clearly named null check for provided values, so the factories read consistently and stay easy to maintain.

Right now `provideTelvedexInteractor` passes the result of `module.provideTelvedexInteractor(...)` through `Preconditions.e`, casts it to `TelvedexInteractor`, and returns it. The name `e` is unclear. Someone reading the factory has to guess that it rejects a null coming from the module. The same call appears in the sibling factories for ListenInteractor, AppDatabase, FeaturesManager, the live data hub, the session store and Repositories. Some files also still declare `h.a.c` and `j.a.a` where `dagger.internal.Factory` and `javax.inject.Provider` belong. I want the whole set moved together so no file is left on the unclear names.

I'll call `Preconditions.checkNotNullFromProvides` and keep the existing cast and local variable. I prefer this over `Objects.requireNonNull` because it is the Dagger-specific check for @Provides results. The error it raises probably names that cause, and it matches what the other factories are switching to. I still need to confirm that the Dagger version on the classpath has this method. A test should pin down two things: a module that returns null makes the factory throw, and a non-null interactor comes back as the same instance.